Screens call setShareMenus(...) and setItemClickListener(...) on ShareChannelMenuView as ordinary method calls, but these are Kotlin properties, so that call form does not compile from Kotlin. Those calls should work and behave like assigning the properties, including updating the menu adapter.

Today shareMenus and itemClickListener are properties with custom setters. Each setter stores the value and forwards it to shareChannelMenuAdapter, through setData and setItemClickListener. Kotlin code cannot call a Kotlin property's setter as setShareMenus(list), so the screens written that way fail to build. I could rewrite every caller to use property assignment, but the same call form shows up across ToolbarLayout, BottomToolBarLayout and the adapters. Adding a small method per property that simply assigns the property keeps the callers as they are. Assigning the property rather than the backing field matters, because it keeps the adapter forwarding in one place.

On the JVM, a function named setShareMenus would clash with the setter the property already generates. So I give each new function its own JVM name, such as applyShareMenus, and leave the property's setter name alone. Java callers are unaffected. The listener parameter stays nullable so callers can clear it. A test should check that setShareMenus updates the adapter's data, and that setItemClickListener, including with null, reaches the adapter.